The permissions observer for the watch no longer builds against the current messaging and debug APIs. The send-and-listen call and the permission message object now use different parameter names, and the old flow debug helper has been replaced by one that also takes a class tag. Reading permissions should compile again and behave as before. It should emit the cached sources first, then the device's answer.

Thv3ObservePermissionsUseCase opens a callbackFlow. It first sends the device entity's cached sources, if there are any. It then calls thv3SendAndListenUseCase.sendAndListen with a PermissionCommObject of the "read" kind for TOPIC_PERMISSIONS_SYNC, filters out Loading states and keeps the flow open with awaitClose. The call still uses the old named arguments address, srcTag and data. The message object still uses type and method, and the flow is wrapped with debugImpl. Those signatures have moved on. sendAndListen now takes deviceAddress, headerTag, topic and jsonPayload. PermissionCommObject now takes topic, action and data. SetSourcesPermissionsUseCase is being moved to the same names for its write message. Here the fix is only a rename: same values, same header tag, same "read" action and same topic tag. Passing the arguments by position would compile too, but named arguments keep the call readable and make it fail loudly if the names change again.

For debugging, I switch to flowDebugImpl. It takes the class name "Thv3ObservePermissionsUseCase" as a tag plus the method name and the deviceAddress pair. The old boolean argument goes away; I should check in flowDebugImpl that logging is still on by default. A test should pin down two things. The cached sources are emitted before the device reply. The message sent carries the settings header tag, the sync topic and the "read" action.